The view binding classes, GenericButtonBinding among them, implement an interface called c1.a_2 and look up children through c1.b_2.a. Those names are unclear, so readers cannot tell what contract the bindings satisfy or how views are found. The bindings should use the standard AndroidX view binding interface and child lookup, without changing the binding behavior.

Today GenericButtonBinding implements c1.a_2 and resolves btn_ico, btn_ico_end and btn_text by calling c1.b_2.a(rootView, id). Each result is cast to ImageView or TextView, and a null result breaks to missingId. The root LinearLayout doubles as buttonContainer. I can't read from those names what c1.a_2 or c1.b_2.a actually are. I'll point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, since those are the standard contract and lookup for generated bindings. I need to confirm that c1.a_2 declares the same getRoot contract and that c1.b_2.a behaves like findChildViewById, so the swap keeps behavior. I'll use fully qualified names so no new imports are needed.

The same rename has to be made in every binding class that uses these helpers, including ProfilesManagerBinding, SearchBinding, EpisodeModalBinding and SubscribedPackageBinding. Callers typed against c1.a_2 also need a look. A test should inflate each layout and check that a missing id still reaches the missingId path with that id, and that a present view binds with the right type.